ButtonFactory is built around the project's own single-argument function interface and its own unit result. Callers now expect the standard Kotlin function and Unit types. It should work as a plain Kotlin one-argument function wherever the other view helpers are passed, so it fits without adapters.

Today ButtonFactory implements ObjectFunction through an apply(Object) method. Mode 0 builds a styled Button from a Context using the stored Typeface. Mode 1 sets the stored text and a size of 17 or 18 on an existing Button, then returns UnitResult.INSTANCE. Sibling helpers such as VersionItemRenderer, TextStyleApplier, ToastViewFactory and ContextViewFactory are moving to kotlin.jvm.functions.Function1 with invoke, and VersionItemRenderer and TextStyleApplier also to kotlin.Unit. This factory would be the odd one out, and Kotlin callers could not pass it where a function type is expected.

The simplest fit is to implement Function1 directly, rename apply to invoke, and return Unit.INSTANCE from mode 1. Wrapping it in an adapter would keep a second interface alive for no gain. The body, including mode 0 and the size choice in mode 1, stays as it is. Every call site that used apply or compared against UnitResult probably needs updating, and I still have to check whether ObjectFunction and UnitResult have other users. A test should pin down that invoke in mode 1 sets the text, uses size 17 when large is true and 18 otherwise, and returns Unit.INSTANCE.